The blank-check for the display URL and API origin overrides in the managed-restrictions handling relies on a helper that other code is moving away from. It should rely on the standard Kotlin string blank-check. A missing or blank override must still fall back to the built-in default origin, and a non-blank override must still be used as given.

The dispatcher reads displayUrl and apiOrigin from the restrictions bundle through BundleUtils.getFirstString. Right now it hands each one to StringUtil.isBlank and picks the built-in default origin when that check returns true. Elsewhere, custom single-argument function types such as SingleArgFunction and UnaryFunction are being replaced by Kotlin's Function1. Probably the same cleanup is meant to remove StringUtil's blank helper in favour of the Kotlin standard library. StringsKt.isBlank does not accept null, and StringUtil.isBlank presumably did. So I test for null explicitly before calling it. That keeps the documented rule that missing or blank values fall back to the defaults.

Each ternary also stays on its own line, as it is now. I'll check whether StringUtil still has other callers before anyone deletes it. Tests should cover null, an empty string, a whitespace-only string and a real URL for both keys. The first three should each produce the default origin, and the real URL should be passed through unchanged.